Our XML element classes that wrap a single Boolean "Value" still cast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to concrete implementation types. They do this in the constructor that passes type data to the `XmlElement` super constructor, and again in every getter and setter. These casts are noise, and they tie the wrapper classes to the implementation types. The classes should use the type data as the holders return it, with behaviour unchanged.

Right now the public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor, along with the id and `$QNAME`. `setValue`, `set$Value`, `getValue` and `get$Value` each repeat the `XmlTypeInstanceTypeDataImpl` cast before calling `setPropertyValue` or `getPropertyValue` on `get$TypeInstance_2()` with the property name "Value". The same pattern shows up in many sibling wrappers, such as Cost_Overridable, Document_Inbound, BusinessVehicle_LeaseOrRent, BusinessVehicle_VehicleCondition and PersonalVehicle_LeaseOrRent. So I'll apply one edit across all of them and not fix this file alone.

Dropping the casts only compiles if `TYPE` and `TYPEINSTANCETYPE` are declared so that `get()` already returns the types the super constructor expects. `TYPEINSTANCETYPE.get()` must also expose `setPropertyValue` and `getPropertyValue` directly. I still need to check those field declarations and the `XmlElement` constructor signature. If they don't fit, they have to change too, or this won't build. I'm keeping the `(java.lang.Boolean)` cast on the getter results, since `getPropertyValue` probably returns `Object`. Once the casts go, the implementation-class imports may no longer be used, so I'll check whether they can be removed. The runtime behaviour should be the same. A test should build each wrapper from its type instance, set true, false and null through both `setValue` and `set$Value`, and check that `getValue` and `get$Value` give back the same value.